The grid adapter in the Sichuan section still takes the old ResourceBean column model. The rest of the column code, such as the tab pager, the public-service fragment and the gongkai adapter, now passes parsed column resources. Because of that, the grid no longer fits the lists its callers build. It should accept the same column resource type so those screens compile and show their column cells again.

Right now GridAdapter keeps a List<ResourceBean> by reference and reads entries from it in getCount and getView. PublicServiceFragment builds its gridItems and other lists as ColumnGroup.Resource and hands gridItems to this adapter. With the constructor still typed for ResourceBean, the types no longer match. I'll swap the import for ColumnGroup, and retype the field, the constructor parameter and the local in getView to ColumnGroup.Resource. I'll keep the by-reference semantics and the recycled-view behaviour exactly as they are.

I'm not adding a converter from Resource back to ResourceBean. Every sibling adapter is moving to the new type, so that would just keep two models alive. The accessors getView calls on the item still need checking against ColumnGroup.Resource. Those include getResourceName and the image URL getter, and anything that has a different name there has to change. A check should confirm that getCount follows the caller's list after it changes, and that each cell's name and icon come from the Resource at that position.